The cars list fragment leaks work across its own lifecycle. Each time its view is recreated, for example after returning from the back stack, it adds another observer set, another car-response subscription and another session refresh listener. Each resume starts another location subscription. None of these are dropped until the fragment itself is destroyed. The result is duplicate car-list processing, duplicate refreshes when the user session changes, and location updates that keep arriving while the screen is paused. Each piece of work should run only while the view exists or while the fragment is resumed, as fits that piece.

Right now everything set up in onActivityCreated is tied to the fragment instance. The LiveData observers for carList, isShowLoadingAnimation, isNoResults, locationText and isFirstLoad all use the fragment as their owner. The carResponseSubject subscription goes into vm.compositeDisposable. A new RefreshCarsAction is added to vm.userSession.userCallbacks on every call, and nothing ever removes it; the existing comment says as much. In onResume, the rxLocationProvider.getLocation() subscription also goes into the view model's compositeDisposable, and the comment says it is cleared only in onDestroy. A fragment can go through onDestroyView and get a new view without being destroyed, and it can pause and resume many times. So each of these stacks up.

The cause is a scope mismatch. View-bound work is registered against the fragment's lifetime, and resume-bound work is registered against the view model's disposable. For the LiveData observers, the fix is to pass viewLifecycleOwner instead of the fragment. LiveData then removes them when the view goes away, and the old observers can no longer touch a dead binding. I'll update the comment about that to say it is tied to the view.

For the Rx subscriptions I want two fragment-owned CompositeDisposables. One holds view-scoped work and is cleared in onDestroyView. The other holds resume-scoped work and is cleared in onPause. I could keep using vm.compositeDisposable, but that outlives the fragment's view. Clearing it early would also kill the fetch subscriptions that are still added to it in the middle of onActivityCreated. Those fetches are one-shot requests tied to the view model, so I'm leaving them on vm.compositeDisposable. I'm using clear() rather than dispose(), because dispose() would make the composite reject every later add when the view or the resume comes back.

The session callback needs explicit removal. I'll keep a reference to the RefreshCarsAction instance I register, remove that same instance from userCallbacks in onDestroyView, and null the field. Creating a new instance at removal time wouldn't work unless RefreshCarsAction has value equality, which I haven't checked. onDestroyView reads carsListViewModel, which is lateinit. That is only safe if onActivityCreated ran. If the action reference is non-null, the view model was already assigned just before it, because the action is built from it. Still, I'm not touching viewDisposables or the callback before that point, so the order holds. onDestroy already guards against an unset view model, and I'm leaving that guard alone.

Edge cases. ChangeObserver, FragmentEventObserver and MultiFragmentObserver still receive the fragment itself as a constructor argument. Only their lifecycle owner changes, so any references they hold should be checked, but they should be fine. The isNoResults observer reads view?.findViewById, which will now only run while the view exists. The onResume comment about assuming the view model is set still applies, and I'll update the wording about when the subscription is cleared.

A test should drive the fragment through a destroy-view / recreate-view cycle, for example a back-stack replace and pop. It should then assert that userCallbacks holds exactly one RefreshCarsAction from this fragment and that a car response is processed once. A second test should pause and resume several times and check that only one location subscription is active, and that none is active after pause. It's also worth checking that the view model's compositeDisposable no longer grows with each resume.